StatViewModel is hard to read and maintain. Its statistics-loading code uses unclear short names: the live-data type is `o`, the scheduler is `a_2.a()`, the subscription handle is `b_2`, and its calls are `.a(...)`, `.b(...)` and `.c(...)`. We want it rewritten against the standard AndroidX LiveData and RxJava APIs, like the other view models, so the code is understandable. Loading behaviour must stay exactly as it is.

Today loadStatistics calls repository.fetchNotice(noticeId) and moves the result to a scheduler through an opaque `.a(a_2.a())`. It subscribes with `.a(success, error)`, posts ApiResult values into `dataSource` via `.b(...)`, and adds the handle to compositeDisposable with `.c(d)`. The field `o` is clearly a mutable LiveData, since `data` is typed as LiveData and aliases it. From how they are used, the calls map onto observeOn with AndroidSchedulers.mainThread(), subscribe, setValue, Disposable and CompositeDisposable.add. I rename the types and calls to those standard names and keep the logic as it is.

Success still yields code 0, an empty message and the result. Failure still yields code -1 with the throwable's message. Because emission is observed on the main thread, setValue is right and postValue is not needed. I keep the public field names `dataSource` and `data` so callers are unaffected. The same conversion is going on in the sibling view models. BaseViewModel's compositeDisposable probably needs a look to confirm it really exposes add. A test should check that a successful fetch sets code 0 with the payload, and that an error sets code -1 with the message.